The network request helper in this module no longer compiles against the rest of the code. The cache utilities now expose the user, the mobile number and the IM signature as properties rather than getter and setter methods, and the event bus call for the home-location refresh needs an explicit type. The new profile view model also has to build JSON request bodies from outside the helper object, which the current helper does not allow. The helper should build again and behave exactly as it does now, and other classes should be able to build request bodies the same way.

Today ZJRequestInterface reads and writes the cache through method calls: ZJCacheUtils.getUserImSig() and setUserImSig(...) in getUserImSig, getMobile() in the service status check, and getUser()?.id ?: 0 for every endpoint that takes a user id (leaderboards, the top-six board, the home user list, district lookup by GPS, the plaza). The cache class has been reshaped so these values are Kotlin properties. The sibling RequestInterface is being moved the same way onto HLCacheUtils.user, userDetail and userImSig. Once the accessor methods are gone from Kotlin's view, every one of these call sites breaks. The fix is mechanical: read ZJCacheUtils.user, mobile and userImSig as properties and assign userImSig directly.

While I do that, the logic around the values has to stay exactly as it is. getUserImSig still only hits the server when the cached signature is empty. A successful reply with null data is stored as an empty string and login still goes ahead. A failed reply clears the cache and skips IM login. Missing users still fall back to id 0. None of the comparisons or fallbacks move. Only the way the value is reached changes.

The LiveEventBus.get("notify_home_location") call in the district lookup no longer infers its type parameter. That is probably because get is generic in the library version in use, and nothing in the expression tells the compiler what the observable carries. I give it Any explicitly. Posting a Boolean true still fits, and observers that treat the payload as a plain trigger are unaffected. I keep the reset of HLApplication.isRefreshHomeLocation right after the post, so one refresh request still gives one notification.

The other need comes from the new MyProfileVM. It builds a body for userMainPage from a map holding customerUserId. The existing Any.toRequestBody() is declared as an extension inside the object. That makes it a member extension, and it can only be called where ZJRequestInterface is the implicit receiver. The view model could wrap its code in with(ZJRequestInterface), but that is awkward at every call site. Making the extension top-level would change how every existing caller resolves it. I add a plain function, toRequestBody(obj: Any), that delegates to the extension, so the JSON and media type stay the same in both paths.

That overload clashes on the JVM. A member extension on Any compiles to a method taking a single Object argument, and so does the new function, so the two signatures collide. I give the new one a distinct JVM name with @JvmName. Kotlin callers still write ZJRequestInterface.toRequestBody(...). Any Java caller would see the renamed method, which I think is acceptable because the extension was never comfortable to call from Java anyway. Inside the object, overload resolution should still pick the extension for receiver-style calls like mapOf(...).toRequestBody(). I still need to check that no existing call inside the object becomes ambiguous.

For tests, I want to pin down that the new function and the extension produce identical bodies for the same map, with the same content type and the same JSON. getUserImSig should make no request when a signature is cached. After a failed reply the cache should be empty and no login should happen. The service status check should send the cached mobile. User-id endpoints should pass 0 when no user is cached. The other callers of the cache accessors across the project still need a sweep, because they will break the same way.